The binding classes disagree on where the click-callback type lives and what it is called. They variously use app.generated.callback, app.databinding.callback, a ClickDispatcher class, and a Listener interface. The bindings should all use one click-handler type with one callback interface, so they compile together and stay consistent.

PointManageBinding2 currently implements app.generated.callback.ClickHandler.ClickCallback. Its constructor builds its two listeners, with ids 1 and 2, as app.generated.callback.ClickHandler. Sibling bindings reference the same concept through other names. UserBugReportBindingImpl points at app.databinding.callback, PostCompleteBinding2 uses callback.ClickDispatcher, and SearchConditionBinding8 and PaymentRowsBinding implement ClickHandler.Listener. I am settling on a single class, callback.ClickHandler, with a nested ClickCallback interface, and pointing every binding at it. That is better than keeping the older packages around as aliases. Duplicate handler classes would let the bindings drift apart again.

In this file only the implements clause and the two constructor calls change. The source ids, the invalidateAll call that follows them, and the dirty-bit scheme stay as they are. I still need to confirm that this class's callback method matches whatever ClickCallback declares. UserBugReportBindingImpl renames _internalCallbackOnClick to onClick, so this class may need the same rename. A build of all the bindings is the real test. A small check that clicking each listener dispatches its id to the view model would also pin this down.